The activity screens are out of step with one another. Some pull layouts, view ids and animations from the `com.calvedor.res` holder classes, and others do not. They also name their lifecycle hooks differently (`loadData`, `bindListeners`, `setListeners`, `initView`, `initListener`). The life dialog should match the shared base activity's hooks and resource access like every other screen, so it builds against the new base and still opens, shows its child and closes with the same animation.

Right now `GSLifeDialog` inflates `guess_lifedialog` and looks up `jkvsStatus` and `cbShare` through `com.calvedor.res.Layout2`, `com.calvedor.res.Id` and `Anim`. It overrides `loadData` and `bindListeners`, and it closes through `finishWithAnimation` with `null_enter_200` and `scalesmall_exiy_200`. The sibling screens use several other names for the same hooks, so the base activity is probably being settled on one set: `initViews`, `initData`, `initListeners` and `finishWithTransition`. Each of these methods carries `@Override`. If I leave the old names, I expect a compile error rather than a hook that silently never runs, but I still need to confirm that against `GSBaseActivity`.

I am going with the generated `R` class (`R.layout`, `R.id`, `R.anim`) and not the holder classes. That removes a parallel set of constants, and the other dialogs are moving the same way. The behaviour should stay the same. The `AppContext.isReady` guard is already in place and stays, `viewSwitcher.showChild(lifeType)` is unchanged, the share button keeps `LifeDialogOkListener`, and the same enter and exit animation resources are passed. One thing still needs checking: whether `finishWithTransition` applies the two animations in the same order `finishWithAnimation` did. A test should pin down four things: the dialog inflates its layout, it shows the requested child when the context is ready, the share click reaches the listener, and closing it uses the scale-down exit.